The "search coordinates" share link is malformed today. The query carries the coordinates as a parenthesized pair with a space, "(40.6892, -74.0445)". On a device whose locale uses decimal commas, such as German, the numbers come out as "40,6892", so the link breaks. The query should always be "lat,lng" with decimal points, whatever the locale.

The rescue SMS has a related problem. When the geocoder fails because there is no network, the failure escapes instead of the text being sent. In an emergency the SMS should still go out, with an empty address.

Today the share intent in Map formats latitude and longitude with DecimalFormat("#.####") under the default locale. It then interpolates a Kotlin Pair straight into the URL, and Pair's toString produces "(lat, lng)". That explains the parentheses and the space. Under a locale like Locale.GERMANY the same formatter also emits commas as decimal separators, which collide with the comma separating latitude from longitude. In sendRescueSms the Geocoder call is not wrapped, so an IOException from getFromLocation reaches the caller and the SMS is never started, as the doc comment itself admits.

For the link, I could hand-build the string with String.format, but that is locale-sensitive as well unless I pass a locale. The simplest fix keeps the existing "#.####" pattern, with its at-most-four-decimals rounding, and pins it with DecimalFormatSymbols(Locale.US). The URL is then written from the pair's first and second parts joined by a comma, not from the Pair itself. For the SMS, I wrap the geocoder call in try/catch for IOException, print the stack trace, and fall back to an empty address so the body still ends with "Address: ". While I'm in the share path, its own IOException catch gets a "No location found" toast so the user isn't left with nothing.

The test scaffolding needs a way to simulate a failing geocoder. PlacesGeocoder probably gets an offline switch, which I reset to false in HomeScreen's setup so tests stay independent.

In HomeTest the share assertion becomes "…query=40.6892,-74.0445 City,Country New York,United States". The test then clicks searchCoordinatesButton again with the default locale set to GERMANY and expects the same link. The locale is restored in a finally block so a failure can't leak it into other tests. For the SMS, the test sets the geocoder offline, clicks scanQrButton, turns it back on, and asserts the body still holds the message and coordinates with an empty "Address: ".